The video-reward request code in the airdrop fragment is hard to read because of terse, misleading local names. The watch-video method takes a parameter called `ss`, its request is called `jsonObjReq` even though it is a `StringRequest`, and the parsed response is a bare `r`. The reward-parsing branch also keeps a temporary `id` that is used only once. I want these names to say what they hold, so future changes to the reward flow are less error-prone, with no change in behaviour: the same request, parameters, logging and reward handling.

Today `watchVideo(final String ss)` builds a POST to `users/watch-video`, parses the response into a `JSONObject r`, checks `r.getInt("status") == 200` and, on success, shows the reward toast, dismisses the dialog and calls `getData()`. Its `getParams()` logs `ss` under the tag "SSs" and sends it as `adsSource`, then passes the map through `checkParams`. The request object is named `jsonObjReq`, which suggests a JSON request even though it is a `StringRequest` returning a raw string. I rename the parameter to `adsSource` so it matches the key it fills, the request to `strReq`, and `r` to `jsonObject`. The parameter is final and captured by the anonymous request, so every use inside `getParams()` needs the new name, and so does the `addToRequestQueue` call.

Earlier, in the reward-building branch, `String id = obj.getString("id")` is read once and passed straight to `reward.setId`. I inline it so the field reads like its neighbours (`setType`, `setTitle`, `setSubtitle`). The order of `getString` calls changes only in that `id` is now read after the `Reward` is constructed. The constructor does not touch `obj`, so a missing "id" key still throws the same JSONException from the same try block. In `checkParams` I rename the loop variable `pairs` to `pair`, since it holds a single entry. The loop body stays as it is: it replaces null values with an empty string under keys that are already there.

I keep the log tag "SSs", the `adsSource` key and every string resource unchanged, because the server contract and log filtering may depend on them. Nothing outside this file refers to these locals. A test should confirm that behaviour holds: the watch-video POST still carries `adsSource` with the caller's value, a null parameter is still sent as an empty string, and a status-200 response still triggers the success path.